The checklist-template PDF download classifies HTTP failures against a `network.HttpErrorException` type. Other parts of the app classify HTTP failures by a different exception type. Real HTTP failures here should be recognised so their status codes drive retry or stop decisions consistently across the app.

Right now `DownloadPdfTemplateCoroutine` computes an `errorCode` from the failure. It reads `statusCode` from a `network.HttpErrorException`, whether the exception is thrown directly, found as the `originalException` of an `AconexException`, or is the `cause` of a `ServerException` of type `SERVER_EXCEPTION`. Anything it cannot reach maps to 0, which means a retry. The other workers and classifiers in the project (issues, pins, ITP, the network monitor) are moving to `retrofit2.HttpException`. So if failures here also arrive as that type, the safe-cast branches probably miss them, and they fall to 0 and retry forever.

I'll switch the import and all three type checks to `HttpException` and keep the rest of the mapping the same. One edge case is that the `ServerException` branch uses a hard cast. If that cause is not an `HttpException`, it throws, so that assumption needs a look. `statusCode` on `HttpException` also needs checking, because other call sites read `.a`. Tests should confirm that a 4xx/5xx `HttpException`, in each of the three wrappings, yields its own code and not 0.